The ComposableActionBlock dispatcher does not compile. For variants 10, 11, 12 and the default branch, it passes its stored view model straight to the ViewerPlayScreenKt screen functions (actorPage, accessScreen, settingsPanel, homePanel), which expect a ViewerPlayViewModel. These variants need to build and render their screens again, with the same behaviour as before.

The invoke dispatch in ComposableActionBlock switches on a variant. Each branch computes flags with R.d_2.Y(this.changed | 1), calls a composable, and returns s4.o_2.a. The branches for 10, 11 and 12 and the default branch call the ViewerPlayScreenKt functions with this.viewModel. That field is probably declared with a wider type, because the one class serves many screens and different variants carry different view models. The ViewerPlay functions take a ViewerPlayViewModel, so the argument needs a downcast.

Another option is to narrow the field's type, but the block is shared across variants, so that would break the other branches. Splitting the class per screen is a larger restructure than this fix needs. A cast at each call site keeps everything local.

The risk is the default branch. Any variant outside 0 to 12 reaches homePanel, so an out-of-range variant built with a non-ViewerPlay view model would now fail with a ClassCastException. I still need to check that every place that creates this block with variant 10 to 12, or with an unexpected variant, passes a ViewerPlayViewModel. A test should render each of these variants with a ViewerPlayViewModel and confirm that the matching screen composes.